In the van spoil screen, entering a quantity with more than one key press on the keypad goes wrong. Typing 1 then 2 should record a spoil of 12, but the typed digits do not build up into that number. Multi-digit quantities need to work so spoil records and van stock stay correct.

Both keypad handlers in VanSpoil turn the entered string (sValue in one place, btnValue in the other) into qty with AppUtils.toDouble. They then write the number back to the keypad with AppUtils.formatDecimalWithScale(qty, 2). So after the first key the display probably reads "1.00" instead of "1". If the next digit is appended to the keypad text, the result is a string like "1.002", which parses to about 1 and not 12. The display is used both as an entry buffer and as a formatted view, and those two jobs conflict.

The simplest fix is to echo the raw typed string back with setKeypadText, so digits build up the way the user typed them. qty is still parsed from that same string, and the single-unit conversion logic after it stays the same. I need to check whether any display elsewhere relies on the two-decimal format. The test should press 1 and then 2 and assert qty is 12. It should also check the downstream totals: VanSpoilsQty goes from 2 to 14, the transaction detail ActualQuantity is 12, and van stock drops from 24 to 12.